The Schwarzes Brett screen freezes the app while the notice board downloads, because opening it blocks until the download ends. It also crashes when the board file has an empty line between notes or is missing on the server. Leaving the screen before the download finishes can crash it too. The board should load in the background, skip empty lines, and show no notes when the file is missing.

Today Schwarzes_Brett starts the download thread and then joins it, so onCreateView blocks the UI thread until the FTP read ends. Parsing splits each line on "; " and reads temp[2], so an empty line throws. In MyFTPClientFunctionsSchwarzesBrett, readFromLink joins lines with "#" and splits them again. That breaks notes that contain "#". When retrieveFileStream returns null for a missing file, the reader gets a null stream, and webContent is left null. I want to drop the join, collect lines into an ArrayList, return early on a null stream, and initialise webContent to an empty array. In the fragment I skip lines with fewer than three fields. reloadBrett has to check getActivity() for null, since the user may leave first. It should find the loading panel through myView rather than through the activity. Separately, BrettAdapter needs to reset the text to black on non-admin cards so that recycled admin cards lose their white text.

For the tests, the existing board test can no longer assume the panel is gone right away. It should wait with Screens.waitFor until loadingPanelBrett is GONE; the comment notes that the sample file has an empty line between two notes. A new test should read a file missing from the server and check that getWebContent() has length zero without crashing.